The play tests don't cover several scoring and animation rules in the play scene. After a shot, nothing checks that the dog switches to its running animation. Nothing checks that a moving sheep near a target earns a point on every tick. Nothing checks that a bumper hit adds its bonus to the score. These rules are easy to break without anyone noticing. I want tests that pin each one down, without changing how the game plays.

Only the play tests change here; the scene code is probably already doing what I want to assert, so my job is to encode it precisely. After `shoot(150, 0)` the existing test checks that `mnGameState` is 2 and `lblShots` reads "1", then plays out. I'll add a short `advance(0.1)` before the play-out and check that `spDog`'s texture name starts with "dr-". A prefix check is enough, because the exact frame depends on timing. For target scoring I'll write a separate test rather than extend one. It places `sheepBody[0]` 80 units above the first target with a small upward velocity and forces `mnGameState` to 2. It then calls `play_proc(0.016f)` twice directly instead of `advance`. Stepping the scene by hand keeps the number of ticks exact, so the expected `mnScore` of 2 reads as one point per tick. The velocity matters, since a resting sheep probably shouldn't score.

For bumpers I'll extend the existing bumper test, which already reaches state 2. From there it puts `dogBody` 45 below `spBumper1` and the sheep 100 above. It reads `mnScore`, runs a single `play_proc`, and expects exactly 10 more. Comparing against a stored baseline avoids depending on whatever points were earned earlier in that test. I still need to confirm that no target sits close enough to that bumper position to add its own per-tick point, because that would break the +10.